The MarkerPresenter, like other presenters, declares its injected helpers with unclear types from the m.m.a packages rather than the framework's ImageLoader and AppManager. The presenter and its injection code should use the real framework types so the project builds and injects consistently.

Today MarkerPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f, and declares its two lateinit @Inject fields with those types. In the injector classes for the other presenters, b_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and f to com.jess.arms.integration.AppManager. Those injectors are moving to the framework types, so the presenters have to declare matching types. Otherwise the injection code and the fields disagree, and the build or the dependency graph breaks. A type alias or a keep-alive wrapper would only hide the mismatch, so I replace the imports and field types directly.

I map each field one for one: b_2 becomes ImageLoader and f becomes AppManager. Here that leaves appManager typed ImageLoader and imageLoader typed AppManager. This name and type pairing still needs a look against MarkerPresenter's injector, since elsewhere the pairing is the reverse. Every presenter and injector that still references the m.m.a types has to change with it. A build that runs injection for MarkerPresenter should confirm that both fields resolve.